Once a QueryOracle object has been given a version and built its queries, switching that same object to another version (for example from v2 back to v1) still returns the first version's views and extra group-by fields. Each call should reflect the version currently set. The shared query-generator test should prove this for every implementation, not only the MySQL one.

In QueryOracle, getQuery, getCountQuery and getGroupBy format their templates and assign the result back into SEL_ITEMS, SEL_SUM_ITEMS, COUNT_SEL_ITEMS, COUNT_SEL_SUM_ITEMS and GROUP_BY. After the first call the placeholders are gone, so a later String.format with the v1 arguments changes nothing and the v2 views and fields stay in the text. If those fields are static, probably judging by the naming, the stale text could also leak across instances and make results depend on call order. I will format into local variables and return them, and have getGroupBy return the formatted string directly, so the templates keep their placeholders and every call starts fresh. Resetting the templates after each use would be more fragile than simply not overwriting them.

On the test side, the v1 switch-back check currently sits only in the MySQL test, so the Oracle bug was never exercised. I am moving it into assertVersionedQueries, which already sets v2 and checks its views and fields, so every implementation that goes through the helper is checked on the same object after the switch. I am also adding a getCountQuery("N") check, since the count templates had the same overwrite problem. The helper should pin down that both the "Y" select and the "N" count use the plain vuItemMaster and vuOrderItemList views, and that the group-by no longer holds b.reOrderQty. The MySQL-specific timestamp assertion stays where it is.